In FormStateLambda, branch 4 handles a newly made friend entry. It still casts the incoming object to ItemSource, but the value it now receives is a FriendList. The branch should accept FriendList so that adding an entry keeps working: it should hide the busy state, append the entry and keep the list sorted.

Branch 4 of the switch in invoke takes obj and casts it to ItemSource as "made". It checks that made is non-null and sets firstState to false. It then appends made to the list held in secondState through CollectionUtils.plus and stores that list back, re-sorted with NameComparator(1). The producer of this callback now hands over a FriendList, and other files are also being renamed in step with this. So the ItemSource cast and import are stale and would likely fail at runtime. Rather than convert between the two models, I'll change the import and the cast to FriendList.

CollectionUtils.plus probably returns a List rather than an ArrayList now, so I'll cast its result to ArrayList. That cast only holds if plus really builds an ArrayList, and I still need to confirm that. The sorting step and the separate update to the third list stay as they are. A test should feed a FriendList into kind 4. It should assert that firstState ends false and that secondState holds the old entries plus the new one, in NameComparator(1) order.